Data protected with the RC4 cipher mode does not round-trip reliably. The RC4 path initialises the cipher without the algorithm parameters every other mode gets, so salt and iteration settings may be ignored. Encryption and decryption should honour the configured parameters for every cipher type.

Both the decrypt and encrypt routines build a secretKey and an apSpec. Then they branch on cipherType == rc4Mode: for RC4 they call cipher.init with only the mode and key, and for everything else they also pass apSpec. For a PBE-style RC4 algorithm, initialising without parameters probably lets the provider choose or default the salt and iteration count. Ciphertext produced that way may not match what the configured PBE parameters describe, and a separate decrypt may not reproduce it.

The simplest fix is to drop the special case and always initialise with apSpec in both places, so RC4 follows the same path as the other modes. I still need to check that apSpec is actually populated when cipherType is rc4Mode, and that the provider accepts that spec type for RC4. If either fails, init would throw instead of silently misbehaving. Once the branches are gone, rc4Mode may have no other users, which is worth a look. A test should encrypt and then decrypt with RC4 mode using separately constructed instances that share the same passphrase and parameters, and check that the result equals the original data. The same round-trip should still pass for the other cipher types.